The right-click handler in the skill learner items refers to the player by two names. It takes a parameter called `entityPlayer`, then partway through declares a local `player` that points to the same object. After that, chat messages and inventory inserts use one name while `ExtendedPlayer` lookups and jutsu-point sync packets use the other. This makes the learning logic harder to read and easy to get wrong when new stages are added. I want one name for the player throughout the handler, in every skill learner item, with exactly the same in-game behaviour.

The method works as follows today. It refuses to act if the name in the stack's "Owner" tag does not match the user. It also refuses creative players, and that check comes after the owner check. Otherwise, in the else branch, it declares `EntityPlayer player = entityPlayer` and fetches `ExtendedPlayer.get(player)`. It then counts free inventory space and refuses with a message when `EmptySpaces <= 0`. Finally it runs the stage ladder on the stack's damage value. Stage 0 costs 20 points, 100 costs 30, 200 costs 40, and 300 and 400 cost 50 each. Every successful branch adds the technique item and sends a chat line through `entityPlayer`. It then deducts points and sends `SyncJutsuPointsMessage` through `player`, cast to `EntityPlayerMP`.

No bug comes from the two names, because both refer to the same object. The trouble is that a reader has to confirm that, and each branch mixes them line by line. Someone adding a stage could copy either style, and the alias hints at a difference that does not exist.

There are two ways to reach one name. I could drop the alias and write `entityPlayer` everywhere, or rename the parameter to `player` and delete the alias. I'll do the second. The points, props and packet code already say `player`, and so do the `(EntityPlayerMP) player` casts. Renaming the parameter therefore touches only the owner check, the creative check, the full-inventory message, the grant lines and the not-enough-points message. The shorter name also reads better in the long branch bodies. The parameter name has no effect on `func_77659_a` overriding the `Item` method, so callers are unaffected.

The alias has to go in the same step. Once the parameter is called `player`, a local `player` declared inside the method would be a duplicate variable and would not compile. I also need to check that nothing else in these long methods declares a local named `player`. The inventory-counting sections in particular need checking, since a clash there would fail to compile rather than misbehave silently. Otherwise the order of checks, the thresholds, the messages and the point deductions stay as they are.

The same pattern exists in the other skill learner items: the Yin Release learner, `SkillLearnerTsuchigumo`, and at least one more that uses `stack` as its first parameter name. Each has the parameter, the alias and a mix of usages, so each gets the same rename and alias removal. In some of them the alias sits at method level rather than inside an else block, but the fix is the same. Any other learner item with this shape should probably be brought in line as well, so the classes stay uniform.

Since this is a behaviour-preserving rename, a test should show that every path still acts as it does today. A non-owner gets the owner message and nothing changes. An owner in creative mode gets the creative message. An owner with no free slot gets the inventory message and keeps their points. Each stage with enough points grants the right item, deducts the right amount and sends a sync packet. A damage value outside the five stages, or too few points, gives the not-enough-points message.